The per-section holdings row for positions can't be wired into the portfolio lazy list. It is private, its content runs against the list scope instead of an item scope, and it still goes through the HoldingsComposables object. The holdings part of the list should render one expandable header per asset class, showing count and total, so users can expand and collapse their positions.

Right now PositionsSectionItem is a private class. Its invoke is declared as an extension on LazyListScope, which is the wrong receiver for content composed inside an item block. It calls HoldingsComposables.expandableSectionHeader and reads section.isExpanded. The new holdings builder calls `with(PositionsSectionItem(section) { ... }) { invoke() }` from inside `item(key = section.type.name)`. So the class has to be internal, and invoke has to extend LazyItemScope, the receiver available there.

The sibling files are moving the same way: PositionsAssetItem and OrdersHeaderItem become internal, and the Content wrappers call top-level expandableSectionHeader, orderHeader and securityItem directly. I'll follow that instead of keeping the object, and read section.expanded, the same flag the builder uses to decide whether to emit asset rows. That way the header arrow and the visible rows can't disagree. The header text, the plural subtitle and the click handler stay as they are. A test should check that clicking the header forwards the section's type, and that the expanded state tracks section.expanded.